A location fix that arrives with no address attached is not handled well by ZlLocation. It should give an empty city name instead of failing, count as a fine rather than coarse location, and compare equal to any other address-less fix, since locations compare by name.

ZlLocation wraps an android Location and derives its city string from an attached address. I suspect getCityString, and probably equals, assume that address exists. A raw GPS or network fix with no geocoded address would then fail or give a meaningless answer. Because equality is by name, I want the missing address to mean an empty city string. Two address-less fixes then compare equal whatever their provider. I would rather do that than compare coordinates or providers, which would split the by-name contract. I still need to check hashCode so it stays consistent with equals, and see whether isCoarseLocation also reads the address.

The test in LocationTest builds a fix from a GPS_PROVIDER Location. It asserts that this fix equals one built from NETWORK_PROVIDER, that isCoarseLocation is false, and that getCityString returns an empty string, not null.